Several UI tests (the web search page test, site generation, admin pages, design changes, image paragraphs) each repeat the same block that cleans and generates the site and waits for images and resources, then work out the generator output folder themselves. That duplication is noisy and easy to get out of step. Each test should instead rely on one shared way to generate the site and get its output folder.

In WebSearchPageTest, the test fetches IGeneratorService from InjectorProvider. Inside Ui.sync it calls cleanAndGenerate with IGeneratorRunnable.nullRunnable, then waitForImagesAndResources with a WaitCallbackAdapter. After that it waits for _data/searchindex/segments.gen under project.getGeneratorPath(). GenerateSiteTest, AdminPagesTest and ChangeDesignTest.generatedCss repeat that same block almost word for word, and all of them then build the folder with new File(project.getGeneratorPath()). I am moving this into a single Program.generateSite() helper. It runs the same clean, generate and wait sequence and returns the output folder as a File. Program already holds shared setup such as openNewProject, so the helper belongs there.

This test keeps its own waitFor on the search index file and keeps its assertEquals("", Ui.errorText()). The helper should not swallow errors, so those checks still catch failures. Once the call is gone, the IGeneratorRunnable and IGeneratorService imports are unused here. In ChangeDesignTest, generatedCss no longer needs the project parameter or the File import. The helper has to return the same folder getGeneratorPath() gave before. Otherwise the index.html/index.php check and the CSS listing would look in the wrong place.